The notification tile decides its persistent look and its long-press action through controller calls that no longer fit how notifications are described. A tile for a notification the user cannot dismiss should get the persistent type. Long-pressing it should open that notification's settings, so tiles behave consistently with the rest of the notification UI.

Right now `NotificationItem2` reads `controller.isPersistent()` once in `init` and sets `type` to 3 when it is true, and 0 otherwise. `onLongClick` calls `controller.showOptions(view)` and returns true, but only when both `SdkVersionFlags.IS_SUPPORTED` and `FeatureFlags.isNotificationMenuEnabled()` hold. Otherwise it returns false and leaves the event unconsumed. I want the type to follow whether the notification can be cleared, so I test `!controller.isClearable`: a non-clearable notification gets 3. The long press should go to `controller.openSettings(view)`.

I keep the read-once behaviour and update the comment to say that a later change to clearability does not update `type`. I also keep the flag gate as it is. The sibling `NotificationItem` is moving at the same time to nullable `text`, `ThemingManager.isNightMode` and the `packageName` property. This looks like the same migration, so other callers of `isPersistent` or `showOptions` probably still need a look.

A test should pin down three things. A non-clearable notification gives type 3 and a clearable one gives 0. With both flags on, a long press calls `openSettings` and returns true. With either flag off, it returns false and calls nothing.